When mail is sent over SSL, the SMTP transport is opened but never closed. Connections pile up over time, and they stay open when connecting or sending fails. Each send should release its connection once it finishes, whether it succeeds or fails.

In the isSsl branch of MailSender, I get a Transport from the session (plain "smtp" or "smtps"), call connect with getHost(), getPort(), getUser() and getPAssword(), and then sendMessage with the explicit recipient array. The transport is never closed afterwards. Every SSL send therefore leaves a connection open, and one is also left open if connect or sendMessage throws. The non-SSL branch gets its settings from the message, which probably means a static send path that handles the connection itself, so only this branch needs the fix.

I'll wrap everything from connect through sendMessage in try/finally and close the transport in the finally block. I'll catch and ignore the MessagingException that close can throw, so a close failure never hides the real send error or turns a successful send into a failure. Calling close after a failed connect should be harmless, though that is worth checking. A test should show the transport is closed after a successful send, after sendMessage throws, and after connect throws, and that in each case the original exception still propagates.